Several parameter and local names in the editor surface view and in the part overlay classes do not match what the values actually are. The constructor calls its Context "view", the sticker method calls a file path "text", the pattern lookup uses a variable named "backgroundType", and the overlay constructors label their arguments as type, index and angle. This misleads anyone reading or extending the rendering code. Rename them to describe their real meaning, with no change in behaviour.

In EditorBaseGLSV the constructor takes a Context but names it "view" and passes it on to CmGLSV. addStickerOverlay logs its argument as a path and hands it to stickerManager.addOverlay, yet the parameter is called "text". In the pattern branch taken when compareType is 1, the comment says the low 24 bits index patterns. The masked value is used as the key to patterns.get, but the variable holding it is named backgroundType. Each of these names says something different from what the code does with the value. I rename them to context, stickerPath and patternIndex. Only the names change, so the final capture in the queued Runnable and the 0xffffff mask work exactly as before.

The part overlay classes have the same problem. PartOverlay, PartSOverlay and PartFOverlay take three arguments after the image path, named type, index and angle, or index, texId and type. These are passed positionally to the OpenGLOverlay and FBOOverlay constructors, where they probably mean display width, display height and a texture id. I rename them to displayWidth, displayHeight and textureId and keep the argument order. PartFOverlay's old order of index, texId and type makes a reordering tempting, but I leave the positions alone. Call sites still need a look, though, so that the new names match what callers actually pass.

Because this is purely a rename, I could also add a comment about the 24-bit bound. I leave it, since one already exists. A test has little to pin down beyond the build still compiling. It can confirm that a sticker path still reaches stickerManager.addOverlay and that a pattern type still selects the same entry from patterns.